The customer API calls return untyped results. Looking up a member returns a raw object, and saving a member does too, so the add-customer and customer-detail screens cannot read the data reliably. These responses should come back as proper typed models so that the customer add, detail and audit flows work end to end.

Right now `selectMember` and `saveMember` in `ApiService` are declared as `Observable<HttpResult<Object>>`. Gson then hands callers a generic map, and every consumer has to cast or re-parse it. The add-customer flow needs the member fields as an `AddCustomerBean`, which is the model the form already fills in. The save call should yield the `OrderBean` shape the backend returns. I want to declare the response types on the Retrofit interface rather than convert the data by hand in each presenter. That way the conversion lives in one place and the compiler checks the callers.

Changing these generic types breaks the callers. Any presenter or view that treats the result as `Object` probably needs updating, so I still need to look at them. Separately, CustomerDetailActivity reads `statusExamine` from the "memberType" extra, so the audit label shows the wrong state; that key should be "statusExamine". Tests should cover adding an individual customer through to the customers tab, refusing a missing ID card, and the detail screen showing the right audit status.